Many Robolectric tests repeat the same setup. Each one starts the stub server, logs in the seeded user with their companies loaded through HomeTestSupport, and stops the server afterwards. That duplicated boilerplate drifts between test classes and makes new tests tedious to write. The wanted outcome is a single shared setup that these tests reuse, with each test keeping only its own extra seeding.

Right now DataMigrateActivityTest keeps its own StubServer field. Its @Before calls TestSupport.startServer and then HomeTestSupport.login(server, true), and it stubs the company-1 project endpoint with onFirst. Its @After calls TestSupport.stopServer. MainActivityTest, MainPagerAdapterTest, ApprovalGrantActivityTest, MainReplaceActivityTest, ExpenseListFragmentTest and SettingActivityTest do the same start, login and stop. Some of them also keep the PreferenceUtils that login returns. I'll move this into an abstract base class in the main test package. It will expose protected server and prefs fields, with a @Before start and an @After stop.

The test here then extends that base and keeps only a @Before for the project stub. I'm renaming that method to seedProject on purpose. If it kept the name start, it would override the parent's start and the server would never launch. JUnit 4 runs a superclass's @Before methods before the subclass's, so the stub is registered on a live, logged-in server. The HomeTestSupport and After imports become unused, and the TestSupport import probably still needs a look. A test should pin down that the project stub still reaches the activity once login has run first.